The feedback screen's picture picker currently opens the gallery with every media type, so users can pick videos and audio even though only pictures make sense as feedback attachments. The picker should offer images only, matching the profile avatar picker, which needs the same fix.

In FeedBackFragment.openPic, PictureSelector opens the gallery with PictureMimeType.ofAll(). That means videos and audio show up beside photos in multiple-selection mode, and the result handler probably assumes image files. The inline comment already lists the alternatives: ofAll, ofImage, ofVideo, ofAudio. So the direct fix is to pass ofImage() and keep the rest of the builder as it is: MULTIPLE selection, the Glide engine, and the forResult callback. I'd rather restrict the gallery than filter non-images out in the callback. Filtering afterwards would let users pick items that then vanish without explanation.

UserInfoFragment.openPic has the same ofAll() call in its single-selection avatar picker, so it gets the same change. For tests, the shared picture-choosing helper in UserTest should check that PictureSelectionConfig.getInstance().chooseMode equals PictureMimeType.ofImage() before it sends the fake result. That pins the mode down for every flow that goes through the helper.